Two methods in the watch session class use cryptic one- or two-letter local names. The phone-health collector builds its result map in a variable called `h`, and the photo watch-face sender uses `jdf`, `o` and `pl` for the temporary file, the output stream and the transfer packet. Elsewhere `h` already means a height, so readers mix them up, and the other names say nothing about what they hold. I want these locals given descriptive names so the code is easier to review and maintain. Behaviour, map keys, error messages and transfer results must not change at all.

`getPhoneHealth` fills a `HashMap<String, Object>` named `h` through a series of independent try blocks. These cover battery, network type, GPS, Bluetooth, free storage, build info, timezone and locale, power-save and idle mode, and signal quality. Some blocks put values only when they are valid, and there is an early `return h` on the Wi-Fi path. The photo watch-face sender scales the source bitmap with `Bitmap.createScaledBitmap(src, w, h, true)`, so in that method `h` is a height. It then writes a PNG to a cache file held in `jdf` through a stream `o`, and fills a `PhotoFacePacket` named `pl` before handing it to `TransferHelper.startPhotoFaceTransfer`.

Nothing here is broken at runtime. The need is readability. The same letter `h` means a map in one method and a height in another, and `jdf`, `o` and `pl` carry no meaning. When I skim the health method, I have to scroll back to the declaration to learn what `h` is. In the sender, `pl` reads like "payload" or "place", not "packet".

I'm renaming the map to `health`, the file to `photoFile`, the stream to `out` and the packet to `packet`. I'm doing it as a purely mechanical rename. I considered going further, for example splitting `getPhoneHealth` into one helper per subsystem, or also renaming `w`/`h` and `thumbW`/`thumbH` in the sender. Either would widen the change and mix structural edits into what should be a trivial review. The early return inside the Wi-Fi branch also makes a split less obvious. The height `h` in the sender is conventional next to `w`, so it stays as it is.

Before applying the names, I have to check that none of them collides with a field or another local in scope. A local named `health` or `packet` that shadows a field would compile but mislead later readers, so I need to look through the class fields for those names. `out` lives only inside the try-with-resources block, where nothing else called `out` is used. I must also catch every use of each old name. That includes the two `return h` statements, the put calls inside the nested cellular-signal block, and the thumbnail assignment `pl.thumbnail` inside the `thumbW > 0 && thumbH > 0` check. A missed one would be a compile error, not a silent bug, but a stray `h` in the sender would silently refer to the height int. It can't legally receive a `put`, so the compiler would still flag it.

The map keys and string literals stay as they are: "batteryPercent", "signalDbm", the "jieli_watchface_" file prefix and the "gagal tulis file sementara: " error text. The Dart side consumes these keys, so they must not move. Comments stay as they are, and no other file should need edits because only locals change.

A test should show that `getPhoneHealth` returns the same key set and values before and after. The most important cases are the Wi-Fi early-return path, which must still skip the cellular keys, and the unsupported-battery case, which must still omit "batteryPercent". For the sender, the test should confirm that a temporary PNG is still written to the cache dir. It should also confirm that the packet's id, x, y, photos and the conditional thumbnail are set as before, and that `result.success(null)` is still answered right after the transfer starts.